On the ticket dashboard, tapping the XiXo entry or the "buy new ticket" button leads nowhere, and a sign-in request from the dashboard has no route either. The XiXo entry should open the XiXo redirect screen, which decides between login, service management and XiXo. The buy button should open the host app's product list, its tariff search. Customers need both entries to work. Otherwise they cannot reach check-in/check-out or buy a ticket from their ticket list.

Right now the dashboard destination in the ticket list graph has only one action, the one to the ticket history fragment. The dashboard's view model probably navigates by action ids for XiXo, login and branch tariff selection. None of those ids resolves in this graph, so the taps do nothing or fail. I will add an action to the XiXo redirect destination, R.id.eos_mobility__eos_mob_library__xixo_redirect_fragment, and let the redirect pick login, service management or XiXo. I will not route straight to XiXo. I will also add an action to the auth fragment, plus one to a new branch tariff selection destination.

Tariff search belongs to the host app, not to this library. So the destination is an ActivityNavigator activity destination whose intent the host supplies. TicketListNavGraph gets a productListIntent lambda that returns a nullable Intent. LibraryHostComponent passes navigationConfig.tariffSearchIntent.get(). I use a lambda, not an Intent value, so the intent is read when the graph is built rather than at component construction. If the host returns null, the destination has no intent; what navigating to it then does still needs a look. The test should click buyNewTicketButton and check that the next started activity is de.talnolor.main.TalnolorApp with EXTRA_STACK "tariffsearch". It should then click xixoListItem, idle the main looper, and assert that the current destination is the XiXo redirect fragment.